In the test driver's `loggedInAt` helper, the optional notifications-intro step (when `saveIntro` is set) is hard to follow. Three plain sequential steps are written as one chained expression, and a doc comment line runs past the width the rest of the comment keeps. I want this tidied so the steps read as ordinary statements, with no change to what the tests do.

Today, when `saveIntro` is true, `loggedInAt` runs one expression. It calls `waitFor(NotificationsSettingsActivity::class)`, then uses `.also` to wait up to 60 for `notificationsSaveButton` to become enabled, then uses `.let` to click `notificationsDealsSwitch` and the save button and settle. The scope functions add nothing here. Their receivers and return values are ignored, and the whole thing hangs off an `if` with no braces, so a reader has to work out that each step depends on the one before. That also makes it easy to drop a step by mistake when editing. I'll turn it into a braced `if` block with three statements in the same order. That keeps the behaviour identical: the same wait, the same polling condition and limit, the same clicks and the same settle.

The check that follows stays outside the block. It calls `back()` when the current screen is the notifications activity, then waits for `HomeActivity`. I'll also rewrap the KDoc so "bottom-bar tab" doesn't push a line past the comment's width; the wording stays the same. No test needs to change. Any existing test that calls `loggedInAt` with `saveIntro = true` should still pass, and that is the check that nothing moved.